The help dialog on the fund account login screen, the home entry tiles and the add-account buttons each launch server-supplied "intent:" links with their own copy of the same parsing and launch steps. Every copy has to be kept in step by hand, and a change to how these links are handled can easily miss one screen. All three should handle such links identically, and in one place.

In GjjAccountLoginHelpDialog, once the picked item's link is trimmed and found to start with "intent:", the code parses it with Intent.parseUri after replacing "pkg" with the app's package name. It then clears the selector and strips the read, write, persistable and prefix URI grant flags, starts the activity, and silently ignores a URISyntaxException. HomeEntryAdapter and AddAccountActivity repeat this almost word for word. The only difference is that AddAccountActivity logs the exception. I will move this into a single static helper on Utility, which all three already import, and have each caller hand it the raw link. That removes the Intent and URISyntaxException imports here.

The helper trims the link itself, so the adapter and activity callers lose nothing. The dialog trims twice, which is harmless. The "pkg" replacement, the cleared selector and the stripped flags should behave exactly as they do now. AddAccountActivity's log line goes away, so a malformed link there will now do nothing quietly, and that is worth noting. A test should open a help item whose link is an "intent:" URI and check the started intent: selector null, grant flags absent, and "pkg" replaced. It should also check that a malformed link starts nothing and does not crash.